The stereo remote settings screen crashes if it opens without a device set, because initViews reads the device's name unconditionally. Sending a key code also goes ahead when no live-view device is current. The screen should open without a device, and key presses should do nothing when either device is missing.

Today initViews calls remoteText.setText(device.getName()) with no check, and its doc comment even says the screen needs device set. So a null device throws as soon as the views are built. sendKeyCode returns early when device is null, but it does not look at ActivityLiveView_v3.currentDevice2. That shared static is probably used further down when the TimeSchedule command is sent, so a press with no live-view device could fail there. I will guard the setText with a null check on device and leave the listener wiring running unconditionally. That keeps the editor action listener and the fourteen buttons bound either way.

In sendKeyCode I will add currentDevice2 to the existing early return, rather than checking it later where it is used. That way nothing partial gets built first. The doc comment needs to say the name field is filled only when device is set. Tests should show that initViews with a null device leaves remoteText empty and does not throw. They should also show that sendKeyCode returns without sending when either device or currentDevice2 is null.